In the attention popups (the select dialog, the add dialog and the cancel panel), the integer passed in at construction is called `type`. That name hides its real meaning: it is the position in the list that the dialog was opened for. Readers can mistake it for a category code. The code should name and document it as a list position throughout, with no change in behaviour.

Today `AttentionSelectDialog` stores the constructor int in a field named `type`. It passes that value to `AttentionAddDialog` when it builds the add dialog, and to `presenter.updateFavorStudy(join, type, true)` on confirm. `AttentionAddDialog` keeps the same value as `attentionType` and forwards it to `addFavorClassify`. `AttentionCancelPanel` keeps it as `type` and forwards it to `updateFavorStudy(value, type, false)`. The value is a list position, so three fields under two different names carrying one meaning invite misuse. I am renaming each field and constructor parameter to `position`. I am also updating the comments that say the reused add dialog keeps "the type", including the class comment in `AttentionAddDialog`.

This is a pure rename, and the value flows through unchanged. I am not changing the presenter signatures in this pass, though whether their parameter names also say "type" still needs a look. The lazily created `addDialog` keeps the position from its first creation, and `atBottom` can still be null before `show2`. The rename touches neither of these. Callers pass positional arguments, so they need no edits. Existing tests should still pass. A useful check is that confirm in each dialog forwards exactly the constructor value to the presenter.